The app type ("oa", "jw" or "mh") is read through several differently named helpers across the app: client type, client tag, login system and app system. The notification mode also has its own helper. These can drift apart, so screens and the new-mail service may disagree about which app they run as. All callers, including the new-mail notification service, should read one app-type setting and one reminder setting. That setting is stored in preferences with resource defaults, so notifications open the right home page.

The new-mail service's `onResponse` fires when the app status is 0 and a response with a positive code arrives. It compares the client type with "oa" to build a pending intent to `OaAppCenterPage`, or with "mh" to target `LogicActivity`, and then shows "收到新邮件". The notification setup checks the ringer mode. When the notification mode is 0 it picks `DEFAULT_SOUND` in normal mode and `DEFAULT_LIGHTS` in vibrate mode. Otherwise it sets a vibrate pattern. `AppUtils` is being rewritten around a single "settings" preference file. Other callers already move from `getLoginSystem`, `getAppSystem` and `getClientTag` to `getAppType`, so this service has to follow or it will not compile.

I map client type to `getAppType`, not `getSubAppType`. The sub type describes the login method, while this branch decides which app's home page the notification opens, and that is what "oa"/"mh" mean in the app type. The notification mode becomes `getRemindType`. I still need to confirm that the switch-settings section of the new `AppUtils` defines it, and that it keeps the same encoding, 0 meaning sound. Otherwise the ringer branches silently invert. `getAppType` falls back to a resource default, so the `.equals` call should not see null. A "jw" value still matches neither branch here, and that case still needs a look.

A test should store "oa" and then "mh" as the app type and check which activity the pending intent targets. It should also set the reminder type to 0 and to another value under a normal ringer, and check for the sound default versus the vibrate pattern.